The flag passed to `loadDanmaku` in the danmaku view is named for the opposite of what it does. Passing `true` ("only append") actually makes the view release and re-prepare the engine. Passing `false` appends to an already prepared engine. The comment in the download task repeats this contradiction. Anyone reading a call site or adding a new one is likely to pick the wrong value. I want the flag's name and the comment to describe what the flag really does, with runtime behaviour left exactly as it is.

Today `loadDanmaku` takes a boolean `onlyAppend` and passes it straight to `DownloadTask`, which stores it as `appendOnly`. After parsing, the task appends to the running view only when `!appendOnly && engineReady`. In every other case the engine is released and prepared again, which later triggers `prepared()` and a start. So a value of `true` forces a full reload, the opposite of what the name promises. The comment says "otherwise, or for onlyAppend, the engine is released", which admits the contradiction instead of resolving it.

The smallest correct fix is to rename, not invert. I call the parameter and field `reload` and keep the condition as `!reload && engineReady`. That way no call site's argument changes meaning, and nothing can regress at runtime. Flipping the logic to match the old name would also make the name true. But then every caller would have to negate its argument, and missing one would quietly swap appends and reloads. In Java a parameter rename does not touch call sites. Still, the callers probably deserve a look, to confirm that where they pass `true` they really mean a fresh reload, since they were written against the misleading name. I also reword the comment to say "for a reload".

No other code needs to change for this. A test can pin down the unchanged behaviour. With the engine already prepared, `reload = false` should go through `appendDanmakus`. With `reload = true`, the engine should be released and re-prepared. When the engine is not yet prepared, both values should take the prepare path.